Prime users can now gather apps into a folder in the app drawer, but there is no proper way to delete that folder again. Deleting it should visibly shrink and fade its icon away first, then drop the folder.

Today a drawer folder is only a cell in the drawer grid, built from the folders kept in the preferences. Nothing in the launcher takes one away. The test for drawer folders ends by deleting the one it made, so I need an entry point on the launcher that takes the folder's info and its cell. I animate the cell's alpha, scale X and scale Y to zero in one ObjectAnimator, using PropertyValuesHolders. I reuse FOLDER_ICON_ANIMATION_DURATION so the timing probably matches the workspace folder animations. The listener does the removal only when the animation ends. Its class name, Launcher$111, is unclear; it takes the launcher and the folder info.

That listener probably removes the folder from mFolders, saves the folder list and refreshes the drawer, so those steps still need a look. The grid adapter recycles convertView. A cell left at zero alpha and zero scale could come back invisible for another item unless bindCell or the refresh resets those values. A test should pin down that after deletion the folder's cell is gone and its apps, such as Mail and Maps, show in the drawer list again. It should also check that the folder does not return after the apps are bound again.